The key handlers in InputState take parameters named keyCode and param. Yet the first value is really the game action from getGameAction, and the second is the raw key code. The names mislead anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

Today onKeyPressed(int keyCode, int param) and onKeyReleased take two ints. The canvas calls them as browser.onKeyPressed(gt, keyCode), where gt is the result of getGameAction and the second value is the raw key code. Inside, the switch runs on the first argument and matches game-action values such as 1 for UP. The positive-value check on the second argument either sets playerIndex or, on release, clears it. So the name "keyCode" actually holds a game action, and "param" holds the key code. The comment above the method already says keyCode is a game action, which makes the mismatch plain.

I'll rename the pair to gameAction and keyCode, keep the order, and leave the logic alone. Reordering the arguments would force every caller to change for no gain. I also want the caller's local gt to become gameAction, so both sides read the same way. That fits the wider rename pass going on, where th becomes thread, ifloading becomes loading, and so on. Since nothing changes in behaviour, existing tests only need their reflective field names updated wherever renamed fields are looked up by string.